The confirmation alert for removing a custom competitor still passes its button labels under names the shared alert helper no longer accepts, so this view model falls out of step with the unified alert API. The survey SKU and survey context it exposes should also be read-only, so callers can't swap out the observed data objects.

Right now the "Remove" action, which only custom competitors get, opens an alert that passes positiveText and negativeText for its "Yes" and "No" labels. Other call sites across the app are moving to a single set of names: onConfirm, onCancelAction, okayText, cancelText and title. This call has to use okayText and cancelText. The wording stays "Are you sure" with title "Confirm", and confirming still calls deleteCompetitor(item.competitor). No other logic in the call changes.

The sku and surveyContext properties are overridden as var, and their setters write straight into skuDelegate. Assigning one replaces the ViewModelData object itself, which silently cuts off anything still observing the old one. The contract these overrides satisfy probably declares them as val now. I could keep the setters, because Kotlin lets a var override a val, but that would keep the hazard. So I'm making both val and leaving only their getters, which still read from skuDelegate. Any code that assigns sku or surveyContext through this view model will stop compiling, so those places need a look. A test should check that the Remove alert shows "Yes" and "No" and that confirming it calls deleteCompetitor. It should also check that sku and surveyContext return the delegate's objects.